If the first Facebook sign-in on the login screen is cancelled and the user taps login again, the sign-in goes through but the login can run more than once and the next screen may open more than once. One successful sign-in should give one login and one main screen.

Each tap on the login button in UnityPlayerActivity builds a fresh mProfileTracker whose onCurrentProfileChanged calls cmd_Login. The tracker from an earlier tap is never stopped, and no tracker stops itself after firing. A cancelled first try followed by a successful second one therefore leaves two live trackers. When the profile changes, both call cmd_Login, which probably produces duplicate login replies and a second start of MainActivity. I will stop any existing tracker before creating a new one, stop each tracker inside its own callback, and stop it in onDestroy. Creating one long-lived tracker would not be enough, because it would keep calling cmd_Login on every later profile change.

The test should reproduce this sequence: tap, answer RESULT_CANCELED, tap again, then answer RESULT_OK. After the existing checks it should clear the activities started so far and wait briefly, so that a late duplicate reply has time to arrive. It then passes the splash and asserts that MainActivity is the only activity started.